In AffiliatedComDisplayTgtIF, the parameters of getComDisplayTgtList and getComNoDisplayTgtList are named exactly like their type, AffiliatedComDisplayTgtVO, with a capital first letter. This breaks Java naming conventions and makes the signatures confusing to read. The parameters should follow lowerCamelCase like the rest of the interfaces in the codebase.

Right now both list methods in AffiliatedComDisplayTgtIF declare their parameter as AffiliatedComDisplayTgtVO AffiliatedComDisplayTgtVO. It compiles, but the parameter name shadows the class name and looks like a static type reference to anyone reading it. The fix is to rename the parameter to affiliatedComDisplayTgtVO. This is part of a wider naming cleanup across the service interfaces and DAOs, where misleading parameter and method names such as busVO and youIwantVO are being aligned with their types.

A parameter name in an interface is not part of the method signature, so implementers and callers are unaffected. I am leaving the method names and return types untouched, and getCoopList stays as it is. The implementing class probably uses the same capitalised name, and I still need to check it so the two stay consistent. A normal compile is enough to confirm nothing breaks; behaviour does not change.